The Robolectric test classes name their tests and label their class comments with journey codes such as J26–J28 and J41 for the share-to-apps tests, and J15–J25 for the packs tests. These codes point to an external numbering that a reader of the test sources cannot see, so they add noise to test names and reports without explaining anything. Test names should stand on their own as plain descriptions of behaviour, with the journey prefixes and parenthetical code ranges dropped. What each test does and checks stays exactly as it is.

In the share-to-apps test class, each test method starts with a journey prefix. There are j26_ on the two WhatsApp tests, j27_ on the Telegram bot-guide test, j28_ on the animated VP9 WebM export test and j41_ on the bot menu item test. The KDoc also ends with "(J26-J28, J41)". The part after the prefix already describes the behaviour fully, for example addToWhatsAppSendsThePackThatTheProviderServesAsWhatsAppReadsIt. So the prefix only links to a catalogue that lives outside the code and will drift from it over time. Two tests sharing j26_ makes the point: the code groups tests by journey, not by anything a reader can check in the source.

The fix is to remove the prefix from each method name and the parenthetical code list from the class comment. Bodies, assertions and annotations stay as they are. I considered keeping the codes in a comment or an annotation instead of the name, but that still relies on the same outside numbering, so I drop them completely. The same cleanup goes into the sibling test classes so the convention is uniform. In the packs tests that means removing j15_ through j23_ (two tests there share j18_) and the "(J15-J25)" range. In the cloud tests it means the "(J5)" note in the class comment. I need to check that no two names collide once the prefixes are gone. In the share tests the remaining names are all different, and the two former j18_ packs tests also differ after the prefix.

Because these are plain Kotlin test methods run by RobolectricTestRunner, renaming them changes only how they appear in reports. Anything that filters tests by the old names, such as CI filters or scripts matching "j26" and similar, probably needs a look and an update. No new test is required. The existing tests must still compile and pass under their new names, which confirms the rename changed no behaviour.